The custom icon button used for the "select all"/"cut" control has a setter for its two glyph strings whose name no longer fits what it does or how the button class is now written. The button class is being renamed to match. This call site in the cursor pad needs to follow so the project still builds. The pad must keep showing the same icons as before.

Right now `showSelectAll` and `showCut` call `setIconText` on `selectAllOrCutButton` with a pair of private-use glyph strings ("\ue93b"/"\ue93a" for select all, "\ue929"/"\ue928" for cut). Probably the pair is two visual states of the same icon. They then set the tag that `onClick` uses to tell the two modes apart, and the label text. The button class is getting a clearer two-argument setter name, so these two call sites have to switch to `setTexts` with the same arguments in the same order. I'd rather rename cleanly than keep the old name as an alias, because two names for one operation would just invite drift.

Nothing else here changes. The tags "select all" and "cut", the label resources and the glyph codes all stay as they are. Any other callers of the old setter across the project still need a look, since they will fail to compile until they're updated. A check should confirm that toggling between select all and cut still shows the right glyph pair and sets the matching tag, so `onClick` keeps dispatching correctly.